The account-runnable task no longer lines up with the types it actually works with. It publishes accounts through a call the store's RxJava subject does not offer. Its subscriber-failure path is typed against Guava's EventBus and SubscriberExceptionContext instead of the bus and context types the subscriber really holds. It also imports the job scheduler service from a package it no longer lives in. The task should build against the current types and behave as before: accounts are always published, possibly empty, and subscriber exceptions still reach the bus's handler.

Right now the first case of `AccountRunnable` converts the found account and pushes it with `accountsSubject.e(com.google.common.base.Optional.fromNullable(converted))`. The store exposes `accountsSubject` as an RxJava `BehaviorSubject`, so the publishing call has to be `onNext`. `AccountReplaceTask` already makes the same switch and publishes with `onNext`. The subscriber case catches `InvocationTargetException` and reads `subscriber.a` into variables typed `EventBus`. It builds a Guava `SubscriberExceptionContext` and logs through `EventBus.f`. The bus the subscriber holds is probably the project's own `fj.d_2`, whose context type is `fj.g_2`. The reason for the names is unclear, but those are the types in play. The `JobInfoSchedulerService` import also has to point at `jobscheduling`.

I retype both bus locals as `d_2` and build the context as `g_2(contextBus, event, target, method)`. I keep the flow otherwise: the `requireNonNull` checks, handing the cause to `bus.c.a`, and the SEVERE log through `d_2.f` with the same message when the handler itself throws. For the account, `converted` can be null, and the comment promises observers always get a value, possibly empty. So I can't use a strict wrapper like `Optional.of`. I use `dj.l_2.a(converted)`, which I expect wraps a nullable into the store's `Optional<Account>`. I still need to confirm it returns an empty value rather than throwing on null, and that its type matches the subject's element type.

A test should pin down two things. First, a missing account emits an empty value on `accountsSubject` while a present one emits the converted account. Second, a subscriber throwing through reflection delivers the unwrapped cause to the bus's exception handler, with a context carrying the bus, event, target and method. A throwing handler should be logged, not propagated.